Two problems on the home screen. First, if the current city has no services, the whole services section is hidden. After the user switches to a city that does have services, the section stays hidden even though the list now has data. It should show again whenever a load returns services. Second, the location client keeps running and sending results after the home screen is paused or stopped, until the screen is destroyed. Location should run only while the screen is visible, so it stops wasting battery and doing work in the background.

In HomeActivity the service-loading callback parses the response into a list with ServiceBeanPaser. If the list is null or empty, or "done" is not "true", it hides ll_service. If there are services it builds a ServiceAdapter and sets it on lv_service. Nothing in that path ever sets ll_service back to visible, so once one city hides the section, a later city with services fills an invisible list. The fix is to make the section visible in the non-empty branch, next to setting the adapter. I could instead reset visibility before every load, but that would flash the section on and off. Putting the visible call where the data arrives keeps the show and hide decisions in the one callback.

For location, the existing comment says mLocClient is started on every resume and stopped only in onDestroy. onStop already stops the banner, so that is the natural place to also call mLocClient.stop(). Since resume starts the client again, a stop-then-restart cycle brings location back. I will update the comment to match. I still need to check that starting an already-stopped client on resume is harmless, and that stopping it again in onDestroy does no harm. The listener is registered in the resume setup, so repeated resumes may register it more than once; that is worth a look, though it is not the bug here.

The tests should fix both behaviours. For the first, set xiaoqu and city ids so that the first load leaves ll_service GONE. Then switch the city and return RESULT_OK from MyCommunityActivity through ll_selecad. Wait for lv_service to get an adapter with 5 entries and assert the section is VISIBLE. For the second, use an ActivityController: read the mLocClient field and assert isStarted() after setup, false after pause and stop, and true again after restart and resume.